The yes/no confirmation dialog is built the same way in several fragments, but each one names the inflater and the inflated view differently, with names like inflater1, layout1, ckt, ff, vi and view1. That makes the shared pattern hard to spot and compare. The names should be descriptive and consistent across fragments, and behaviour should not change.

In PhotoFramesFragment the chooser dialog gets a LayoutInflater called inflater1 and a view called layout1. The view is inflated from R.layout.alert_dialog, set as content, and then used to find the no and yes buttons. Neither name says what it holds. The sibling fragments do the same steps under names like ckt/ff, vi, v, dialoglayout and view1. I'm settling on dialogInflater and dialogView everywhere, because those names state the role and read the same in every copy.

This is a pure rename inside one method. The window setup, cancelable flag, background, gravity and click listeners stay as they are. I keep the final modifier on dialogView in this file so the anonymous listeners can still capture it if they need to. I need to catch every use of the old local, so I'll check that the rest of the method, including the listener bodies, has no remaining layout1 reference. Tests can't really pin down a rename. The check is that everything compiles and that the dialog still shows and its buttons still respond.